When a home screen reuses the banner cached in the view model, it returns early and never sets up the rewarded ad. On that path, reward flows have no loaded ad. The rewarded ad is also fully torn down every time the fragment's view is destroyed. It should be available on every path and survive view recreation until the fragment itself goes away.

Today NewHome1Fragment loads the interstitial. Then, if viewModel.adCache is non-null, it moves the cached banner into flBottomAds and returns. The comment there even admits the return skips rewarded-ad registration. Only the fresh-banner path reaches rewardAds.attachLifecycle and rewardAds.loadAd. So after a configuration change or a return to the screen with a cached banner, no rewarded ad is ready. On top of that, onDestroyView calls rewardAds.destroy(), which probably makes the object unusable for the next view even though the fragment instance lives on.

I'll attach the view lifecycle and call loadAd("inapp", null) just before the early return, and update the comment to say so. I'm not restructuring the method to drop the early return, to keep the change small. onDestroyView switches to rewardAds.release(), which drops view-bound state, and destroy() moves to onDestroy next to interAd.destroy(). NewHome2Fragment, NewHome5Fragment and HomeFragment2 follow the same pattern and get the same treatment. A test should check that the cached-banner path leaves a rewarded ad loading, and that recreating the view still allows a reward load.